The treatment form still relies on an older modal host and form cache. It uses that host to build its option dialog, close it, create the dialog's radio buttons and reset fields. It also reads the old cache for form values and opens the treatment editor through the old screen-request navigation. Those pieces no longer match how the rest of the forms are hosted. The remove/edit dialog, the edit flow and the clearing of a screen's stored values should work through the main activity, the current navigator and the current form state. Treatment editing and removal should keep behaving as they do today.

Today the long-press style flow in TreatmentFormFragment goes through `modal`. `modal.createDialog()` produces the option dialog, `modal.close()` dismisses it from the cancel button and from both options, and `modal` is passed to `FieldUtils.createRadioButton` and `FieldUtils.reset`. The edit option builds a `ScreenRequest`, stores the treatment map in `data` and the screen in `currentScreen`, and calls `navigator.navigate(request, null)`. Clearing a sub-screen's values checks and removes keys in `cache.fields`. All of this points at a hosting model that the surrounding code no longer uses, so the fragment needs to talk to the activity and the newer form state instead.

Most of the switch maps one call onto another. The dialog comes from `mainActivity.getOptionDialog()`. Each place that closed the modal calls `mainActivity.dismissDialog()` instead. The activity becomes the context for radio buttons and field reset. `formState.values` replaces `cache.fields`, with the same containsKey-then-remove pattern for each field of the screen. The edit path is the part that changes shape. I could keep a request-based navigate call. But the editor has to be a controller instance that knows its screen, so I ask `mainActivity.screenFactory` for one using `screen.osController` and assign `screen` to it. I put the treatment map into an `ApiRequest`'s `params` and hand both to `navigator.showModalScreen`. The existing setup stays as it is: `screen.progress = -1` and `modalDelegate = treatmentForm`. That way the editor still reports back to this form.

On edge cases, the dialog must still be dismissed on every path. That covers cancel, remove, and edit, including when a `JSONException` is caught and ignored, because the dismiss call sits after the try block in both option handlers. If the factory has no controller for `osController`, the edit would probably fail. I need to check what `create` returns for an unknown key. Other callers of the old `modal` and `cache` members in this fragment probably need the same treatment, and I should search for leftovers.

Tests should pin down several things. Cancel and both options dismiss the dialog. Remove drops the treatment's keys from `formState.values`. Edit opens a modal screen whose controller carries the chosen screen, with progress -1 and this form as delegate, and whose request params contain the treatment map.